After buying something in the mall and coming back, the official products list reloads. Until the server answers, the old entries stay on screen, and the fresh answer probably lands on top of them as duplicates. Returning should empty the list first, then show only the newly loaded products.

In the mall's official-products fragment, `Shangchengguanfang`, a static `flag` marks that a purchase happened. When the mall resumes with it set, the fragment asks for the products again. From the symptom, the old rows probably stay in the adapter's data and the reply is added to them instead of replacing them. I still need to read the resume path to confirm this. I want the list cleared at the point the reload starts, not when the reply arrives. Then an empty list is what shows while the request is in flight, and the reply cannot pile onto stale rows.

To test the in-between state, the existing gift-purchase test in `CoinTest` gets an extension. After the gift shows, it sets `Shangchengguanfang.flag`, stops the server so no answer can come, resumes the mall and runs to idle. It then asserts that `shangchenglist` holds no "鲜花". Checking after a successful reload would only compare counts and could miss when the clearing happens.